In the friends tag screen, the listener that shows or hides the "more tags" view passes bare numbers to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should use the named Android visibility states so the intent is obvious, with no change in behaviour.

ListVisibilityListener.onGlobalLayout runs on every layout pass. It checks fragment.tagListLayout.isMaxLinesExceeded() and sets fragment.getMoreTagsView to visible when the limit is exceeded and to gone otherwise. It passes the raw ints 0 and 8 for those two states. These equal View.VISIBLE and View.GONE, so the logic is correct, but the numbers hide what the code means. They are also easy to confuse with INVISIBLE, whose space is kept in layout. The same literal pattern appears in sibling classes such as the tag list callback and a scroll runnable, and those get the same treatment.

I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. That is better than adding explanatory comments, which is what the other files did. The constants have the same values, so behaviour is identical, and a test only needs to confirm the view is VISIBLE when the max lines are exceeded and GONE when they are not.